When a login fails, the app shows the failure with the success-style HUD and no mask. The same happens when the server rejects a login and its message is displayed. Both failures should look like errors, so users don't mistake a failed login for a successful one.

The login handler has two failure branches that both call mSVProgressHUD.showSuccessWithStatus with SVProgressHUDMaskType.None. One is case 0x065b, which shows R.string.l_login_faile. The other shows the server's msg string, taken from msg.obj, when the status is not 1. So a failed login gets the success styling. I'll switch both to showErrorWithStatus with SVProgressHUDMaskType.GradientCancel. That way the error looks different and can be dismissed, and it matches the mask the other failure HUDs in the app are moving to. The registration failure and the update-download failure in the main screen get the same treatment.

The text stays the same in both branches. The server string is cast from msg.obj as before. If obj can ever be null, that path would still need a look. A test should drive each failure message through the handler and check that the error HUD shows the expected text, not the success variant.